The developer mode screen no longer lines up with the shared UI and view model APIs it depends on. The top app bar call and the view model method references still use old names and parameters, so the screen does not fit the current components. It should be brought in line so the developer settings screen builds and behaves as before.

Today `DeveloperModeScreen` builds its top bar with `CustomTopAppBar(title = ..., backButtonVisibility = true, isTitleCentered = true)`. It also wires the staging and deployment slot callbacks to `updateStagingBaseUrl`, `updateStagingDeploymentSlotBaseUrl`, `setStagingBaseUrlChecked` and `setDeploymentSlotStagingBaseUrlChecked`. The shared bar now probably takes `titleId` and `showTopBar`. The view model methods are probably named after the state they touch: `updateStagingBaseUrlText`, `updateDeploymentSlotText`, `setStagingBaseUrlSwitchState` and `setDeploymentSlotSwitchState`. That matches the uiState fields already used here (`stagingBaseUrlText`, `deploymentSlotText`, `deploymentSlotSwitchState`). I'm renaming the references instead of adding shims in the view model, so there is one vocabulary. I lose the explicit centered-title flag, and I still need to check how the new bar lays out its title.

The caller changes with this. `DeveloperModeActivity` now passes `onConfirmClick` and `onBackButton`, and its base `DeveloperModeBaseActivity` extends `BaseComposeActivity` instead of `CoreBaseActivity`. I need to confirm the screen's parameter names match those. A test should check that typing and toggling each switch updates the matching uiState field. It should also check that the back button calls `onBackButton` only, and that confirm applies settings before restarting.